When a user creates a new static IP base station on the RTK base screen and gives it the same name as a base that is already saved, the new settings can silently replace the saved ones. The earlier base's TCPO port and other values are lost without warning. The app should refuse to save a second base under an existing name, show "Source with name 'Base A' already exists!" (with the actual name), and leave the saved file as it was. This needs a regression test so the behaviour stays fixed.

No source file changes alongside this, so I am only adding coverage in RTKBaseSetupTest. The flow I need to pin down starts on the base settings screen. Setting radioPreference to the NEW_RCV_BASE_STATICIP_STYLENAME value swaps in a JavadPreferenceFragment for the static IP base. The user then fills in RCVBase.Name, turns off RCVBase.TCPCheck, turns on RCVBase.TCPOCheck and sets RCVBase.TCPOPort. Pressing Up (android.R.id.home) checks and saves the base and returns to the base fragment. The name check probably runs on that Up path, and the saved base is written as "<name>.ini" in the correction sources folder.

I am pulling the creation steps into a static helper, newStaticIPBase, so the same sequence can run twice with different ports. Going through the real Up handler gives more than writing the ini file directly would, because it exercises the same validation the user hits. The helper has to wait for a few things. The base fragment must be gone before the IP fragment is used. The IP fragment must have loaded TCPOPort and a non-null Correction_TCPO_A value, which needs the receiver, so I allow a long timeout. After Up, the base fragment must come back. Before any of this, the test connects to the emulated receiver over Ethernet and waits for the initial updateRTKBaseSettings progress dialog to close.

The test creates "Base A" on port 8020 and expects the "Settings OK" toast. It then tries "Base A" again on port 9000 and expects "Source with name 'Base A' already exists!". Checking the toast alone is not enough, because the app could warn and still write the file. So I read "Base A.ini" back and assert it still contains RCVB_TCPO_Port=8020, putting the file contents in the assertion message to make a failure readable. The test probably relies on the correction sources folder starting empty in each test.